The password-reset screen, like several other screens, sends its network requests through an HTTP client reached by unclear names: single-letter packages, methods like `bb`, `F`, `b`, `a` and `qv`, and callback types named `d_2`. Nobody can tell from reading it what a call does, which makes the request code hard to review or change. The SMS-code and reset requests should be written against the HTTP library's readable public API, and JSON parsing should go through the shared tool library. What the user sees must not change: messages, countdown, loading indicator and the multiple-account path.

This activity makes three requests. One fetches an SMS code. `resetPassword` sends type, mobile, verify_code, new_password and new_re_password. `resetPasswordForUser` sends the same request with user_id and without new_re_password. Each request is built through `a_2.<T>bb(url)`, tagged with `.F(mContext)`, given parameters with `.b(key, value)` and started with `.a(callback)`. The callbacks override `onStart(d_2<...>)` and `onSuccess`/`onError(com.c.a.i.d_2<...>)`, and read the body with `response.qv()`. The two reset calls pass a raw-string callback typed `com.c.a.c.d_2`. The multiple-account list is parsed with `GsonHelper.fromJson`. None of these names says what it does, and that is the real problem.

I want a one-to-one rename onto OkGo's API. `OkGo.<T>get(url)` replaces the builder, then `.tag(mContext)`, `.params(...)` and `.execute(...)`. `Request<T, ? extends Request>` is the onStart parameter, `com.lzy.okgo.model.Response<T>` with `body()` is the response, and `StringCallback` handles the raw-text calls. I could wrap all of this in a project helper or move to typed DTOs for the reset call. I am not doing either. The reset flow reads raw text on purpose, so it can branch on "code": 1 means done, 2 means several accounts, anything else shows "msg". A plain rename keeps that logic and the callback bodies exactly as they are, so the change is easy to review. For JSON, `JsonUtils.fromJson` from the alvolio tool package replaces `GsonHelper`. It still receives the `TypeToken` type for `List<MultiUser>`, so I need to check that it has a `(String, Type)` overload that behaves the same.

Some details have to survive the rename. In the SMS request the message is toasted for every code, but `startCountDown()` runs only when `body().code == 1`, and the loading indicator is dismissed in onFinish on both paths. In the reset calls, onFinish does not dismiss loading, so `dismissLoading()` has to stay at the top of onSuccess and right after `super.onError(response)` in onError. `resetPasswordForUser` passes `userId` as an int, so `params` needs an int overload. I need to confirm that it has one rather than assume it. The tag must still be `mContext`, so that any cancel-by-tag elsewhere keeps working.

The same migration runs through the other activities, and they each need their own attention. EditPasswordActivity passes `new boolean[0]` as a third argument to `params`. LoginActivity holds requests as `GetRequest` and imports `PostRequest` as well. ModifyPasswordActivity uses a chain of `GetRequest` casts. `NewsCallback` is shared by all of them, so its own `onStart`/`onError` signatures probably have to move to the OkGo `Request` and `Response` types as well, or the `super` calls and overrides here will not compile. Every remaining `GsonHelper` caller needs the same switch to `JsonUtils`. Whether `GsonHelper` can then be deleted still needs a search.

I am also checking the generic forms. `OkGo.<AMBaseDto<Empty>>get(...)` must infer the same request type the callbacks declare. Otherwise the overrides would silently stop overriding and the compiler would not flag it, so each one needs its `@Override` annotation.

A test should pin down the following. The SMS request carries the "mobile" parameter and starts the countdown only on code 1 while showing msg for any code. `resetPassword` sends all five parameters. `resetPasswordForUser` sends user_id and omits new_re_password. A code 2 body is parsed into a `MultiUser` list that yields the roles. The loading indicator is dismissed after both success and error in the reset calls.